Frames handed to the analyser come out the wrong way round on devices whose camera sensor is not mounted at 90 degrees. Today every frame is turned a fixed quarter turn, no matter how the sensor sits, so on a sensor at 270 degrees the image ends up upside down, and on an unrotated sensor it is sideways. The app is held in portrait, and analysis code needs an upright image on every device. Separately, the preview's SurfaceTexture should be released once the view destroys it, instead of being kept.

Right now the image callback decodes each frame to a bitmap and always rotates it with postRotate(90), then recycles the original. The comment says so outright: it rotates 90 degrees whatever the sensor orientation or display rotation. The camera setup does read CameraCharacteristics.SENSOR_ORIENTATION, but only into a local inside the setup method, so the frame path never sees it. That is the whole bug. With the screen fixed in portrait, the rotation each frame needs is simply the sensor orientation, so I'm turning that local into a field, sensorOrientation, defaulting to 90 so behaviour is unchanged until setup runs, and rotating by it.

An orientation of 0 is a special case. Bitmap.createBitmap with an identity matrix over the full bitmap can return the same instance. The code then calls bitmap.recycle() and would recycle the bitmap it just got back. So I skip the rotation entirely when sensorOrientation % 360 is 0 and keep the decoded bitmap. At 90 or 270 the width and height swap. At 180 they don't, and postRotate covers both cases. I'm not pulling in display rotation, because the comment and the design assume portrait.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView that we will release the texture ourselves. We never do, so I'm returning true to let the view release it. Tests should check that the output is upright for sensor values of 0, 90, 180 and 270, that the dimensions swap only at 90 and 270, and that at 0 the bitmap that comes out is a usable one that hasn't been recycled.